The base fragment's progress dialog setup cannot be read. Its imports point at packages with meaningless names such as d.s.c.f.e and d.s.c.n, and the dialog is configured through calls like b(true), a(false) and d.a.b.b.C0. The helpers it depends on have moved into readable packages elsewhere in the project. The fragment should compile against those packages and show the same dialog behaviour in readable form, so it can be maintained.

Today, when the activity is not finishing and DialogHolder has no dialog, BaseFragment builds a MaterialDialog and configures it with single-letter calls. It sets b(true) and a(false), a 12f corner radius and a custom progress layout. It then passes the dialog and the fragment to d.a.b.b.C0 and stores the dialog in DialogHolder. DimenUtils, DialogHolder and AppHolder now live in app.common, app.throttle and app.trash.host, and the file-deletion code already imports AppHolder from there. This fragment should do the same.

I read b(true) as cancelable(true) and a(false) as cancelOnTouchOutside(false). So the user can dismiss the dialog with back, but not by tapping outside it. The C0 call, which takes the dialog and the fragment, fits binding the dialog to the fragment's lifecycle. Material-dialogs' lifecycleOwner extension does that through a normal import, which avoids a bare static helper.

One case needs care. DialogHolder.dialog is only set here, so when the lifecycle dismisses the dialog, the holder may still point at a stale dialog. I still need to check where the holder is cleared. A test should pin down that the dialog cancels on back, ignores outside touches, and goes away when the fragment is destroyed.